The change-password screen and several binding classes call the data-binding helper as `f.a(...)`. With that name nobody can tell whether a call sets the content view, inflates a layout or fetches the default component. The calls should use the library's readable, documented names so the code can be maintained.

In ChangePasswordActivity, onCreate imports `android.databinding.f` and calls `f.a(this, R.layout.change_password_view)` to inflate the layout and attach it as the activity's content. The comments say this must happen before the view model is attached and before setupActionBar looks up the toolbar. The name `a` is overloaded. In the binding classes it also stands for the default component and for inflate with a component, so call sites say nothing about intent. I am switching to `DataBindingUtil.setContentView`, the method the library documents for activities. I considered a local wrapper, but that only adds another name.

The same rename has to reach every place that calls `f.a`. That includes ChangePasswordViewBinding, StoreLocatorBinding, StoreLocatorMapFragmentBinding and FindInStoreMainLayoutBinding, where it becomes `getDefaultComponent()` or `inflate(...)`. It also includes StoreLocatorMapFragment's onCreateView, and probably more places that still need a check. Behaviour and call order should not change. A test should check that the screen still inflates, that the toolbar is found, and that the view model still sets the title.